The audio encoder picks usable audio assets through an opaque helper, `c0_2.E0`, and nobody reading it can tell what the check means. That helper class bundles unrelated functions across the codebase. The asset filter should say plainly that an asset needs a decodable audio codec and at least one channel.

Today, in AudioEncoder2, each track's playAssets are filtered. An asset is kept when `c0_2.E0(asset.mediaInfo.audioCodec)` is true and `channelCount > 0`. The class `c0_2` is a grab bag. Elsewhere its members stand for compareValues, array iteration, MutableStateFlow construction and preference key factories, and those call sites are being moved to the real APIs. E0 here is about codecs, so it belongs with a named codec lookup, `CodecLookup.hasDecoder`, imported from `media`.

I am keeping the `channelCount > 0` condition as it is and only renaming the codec check. This only works if `CodecLookup.hasDecoder` keeps E0's exact semantics, including what it returns for a null or unknown codec string. I still need to check that against E0's body and bring it over faithfully. A test should confirm that assets with a supported codec and at least one channel are kept. It should also confirm that assets with an unsupported codec, or with zero channels, are dropped.